The map screen talks to the map, its markers, overlays and the clustering helper through short, unclear names such as `a()`, `b()`, `c()` and types like `b.b.g.a.a.d_2`. Nobody can tell what a call does without tracing it, and these names do not line up with the published Google Maps and maps-utils clustering APIs the app depends on. That makes the screen hard to maintain and probably keeps it from building against those libraries. The map code should use the libraries' real public API, and every map behaviour should stay exactly as it is now.

The fragment builds a clustered station map. On map ready it moves the camera to 31.81, -6.86, turns one UI setting off, creates a cluster manager and caps the zoom at 15. It then wires up several listeners. Selecting a marker lays a dark ground overlay, with transparency 0.3, over the exact region visible at that moment. A camera move or a map tap removes that overlay, and a camera move also hides the selected marker's info window. Clicking a cluster drops an invisible marker at the cluster's position and shows the newest observation in it. Clicking an info window hides it, removes the overlay and removes that anchor marker. All of this works through calls like `circle.a()`, `map.b().a().e`, `map.c().a(false)`, `t()` and `a(intent)`. The calls are overloaded on a single letter, so only the argument types show which one is meant.

The problem is naming, not logic. I want each call expressed through the library method it stands for, and I will work out which method that is from the call's arguments, its receiver and the comments around it. The comment about covering the visible region tells me the overlay call sets its position from the visible region's lat/lng bounds. The ground-overlay call taking a bitmap descriptor sets the image, and the one taking a float sets transparency. `map.c().a(false)` goes through the UI settings and, going by the single boolean, probably turns off the map toolbar. `map.a(15f)` sets the maximum zoom preference, and `t()` supplies the context. `a(intent)` launches an activity. The listener interfaces map cleanly: the one whose single method takes no arguments is the camera-move listener, the one taking a LatLng is the map-click listener, and the one taking a Marker is the info-window-click listener. The info window adapter's `d`/`c` pair becomes `getInfoWindow`/`getInfoContents`, and the existing bodies already match that order.

I keep the wiring order exactly as it is. The cluster manager's marker manager is set as the info window adapter and info-window click listener first. The fragment's own adapter and the shared `deselectListener` then replace them on the map, while the marker collection keeps its own click and info-window listeners. That override is deliberate, as the comment says, so renaming must not reorder it. The update path calls `clearItems`, `cluster`, then `addItem` for each station and `cluster` again. I keep both cluster calls. The cluster-click handler copies `getItems()` into a new list before sorting, so the cluster's own collection stays untouched.

Edge cases stay as they are. The null checks on `circle`, `selectedMarker` and the anchor `marker` are unchanged. The anchor marker keeps alpha 0. The field holding the cluster manager is a raw type, and I leave it raw for now, though that may raise generics warnings.

This cannot land alone. `ObservationRenderer` has to extend the default cluster renderer with real callback names, or its `@Override` methods will fail to compile. `MarkerClusterer` has to implement the algorithm interface, which also asks for `removeItem`, and that in turn relies on the wrapper's equality following the wrapped item. `Observation` has to implement the utility's cluster item, and its JSON loading has to move to Gson's real names. The build setup probably needs a look to confirm that the maps-utils dependency is declared.

Tests should pin down behaviour, not names. After a cluster click there should be one zero-alpha marker at the cluster position, and an info-window click should remove it along with the overlay. A camera move should remove the overlay and hide the info window. The overlay's transparency should be 0.3, the maximum zoom 15, and the initial camera target 31.81, -6.86. Finally, the fragment's own adapter, not the cluster manager's, should be the one answering info-window requests.